Search results come back with some fields always empty. The distance, mapcodes and charging station data that the search service sends never reach `SearchResultJsonModel`, because the Kotlin property names differ from the JSON keys. These fields need to decode correctly so callers get the data.

Right now `SearchResultJsonModel` relies on kotlinx.serialization's default naming, so each property matches the JSON key of the same name. The response uses "dist", "mapcodes" and "chargingStations", but the properties are `distance`, `mapCodes` and `chargingPark`. All three are nullable and default to null, so decoding doesn't fail. They just stay null. That is why the bug is silent. Renaming the properties would fix decoding, but it would spread wire names through the mapping code. Annotating each one with `@SerialName` keeps the Kotlin names the rest of the SDK uses.

The same mismatch probably exists in sibling models. `PoiDetailsResultJsonModel` has the same mapcodes and chargingStations fields, and `MapCodeJsonModel` has "fullMapcode". The time, fee, fuel-price and parking models also need fixing in the same pass. A test should decode a sample payload that uses the real keys and check that all three fields come out non-null with the expected values.